The dashboard screen calls unclear short methods on the current navigation destination and on a fragment transaction instead of the named public ones. This makes the code hard to read and fragile against library updates. Those calls should use the standard, readable API with unchanged behaviour.

In the bottom-navigation handler I read the current destination's id through a method called `t()` to compare it with `R.id.homePageFragment` and `R.id.homePageFragmentNew`. When removing child fragments I finish the transaction with `i()`. Neither name says what it does. My reading is that they are the destination id getter and the transaction commit, so I call `getId()` and `commit()` directly. I keep plain `commit()` rather than `commitNow()` or a state-loss variant, so the timing of the removal stays as it is today. Other files are being moved to the same API, and their call sites probably need the same check.

I leave the logic itself alone. The condition joins two inequalities with `||`, so it holds for any non-null destination. That deserves its own look, but it is not part of this change. A test should confirm that tapping the menu option still checks `R.id.menu_option` and starts `HandoffActivity` with `START_ORDER_REQUEST_CODE`. It should also confirm that non-null child fragments are still removed.